Code across the app reaches its buses and account settings through the TextMeUp application class. It also spreads work over several separate buses: an event API bus, a core API bus and an activity bus. Callers should go through the app's TextMe class and share one bus, so publishers and subscribers meet on the same instance.

In SyncManager, the SyncMessageRequest is built with the context and TextMeUp.getEventApiBus(). This happens before the User.getShared check, and the request is simply dropped when there is no shared user. Other callers do the same kind of thing. PushNotification posts to the event API bus, asks the core API bus for profile replies, and posts InterstitialLoadEvent on the activity bus. MigrationHelper reads the account type from TextMeUp and the auth token type from AbstractBaseApplication. Once these are spread over different buses, a subscriber on one bus never sees events posted on another.

I'll switch the import to TextMe and hand the request TextMe.getBus(). The order stays as it is: the request is built first, and the sync is skipped when there is no user. Every other TextMeUp caller has to move to TextMe as well. That covers ExternalIntentData, ConversationItemClickedEvent, MigrationHelper and PushNotification, and the rest probably needs a search. A test should confirm that a sync request's reply arrives on the same bus its subscribers register with.